When a customer's payment code is scanned while the pay-amount popup is counting down, the order-creation call builds its arguments from locals with misleading names. One local is called `discount` but holds the pay amount, and the pay-method local carries an unexplained `1` suffix. Anyone reading the call would think a discount is being sent. The names should say what each value really is, and the order request must stay exactly the same.

In the scan branch that runs when `payAmountPopupWindow` is showing and its timer has started, the code reads `mViewModel.payAmount.get()` twice. One copy goes into `payAmount` and the other into a local named `discount`. Both are passed to `requestMainViewModel.createOrder` as the second and third arguments, after `orderNo`. So `discount` is never a discount, and a reader who lines it up against the real discount fields, `discountSpecial` and `discountMoney`, is easily misled. The second argument slot probably expects a total amount and the third the amount paid. I still need to check that against the signature of `createOrder`. I don't want to rely only on what the slot order suggests.

I'll rename rather than change which values are read. The request must stay byte-for-byte the same, so the local that feeds the first amount slot becomes `totalAmount` and still reads from `mViewModel.payAmount`. The existing `payAmount` moves into the next slot. The argument values and their order do not change. Whether the total should come from some other source is a separate question, and this change doesn't settle it. I'm also renaming `payMethod1` to `payMethod` in the local, in the `dXLog` message and in the call. The log text format stays the same, and so does the `CCB_BAR_PAY` fallback. A test should capture the arguments passed to `createOrder` for a scanned barcode and confirm they are identical to what is sent today.